Colour lookups in the social PK contribute list, the live PK user list, the guest view, dialogs and a few other screens go through `AndroidUtils.getColor2`, while `AndroidUtils.getColor` also resolves colour resources. Callers should use one colour helper so every screen resolves colours the same way, with no visible change in avatar borders or text colours.

Right now `SocialPKContributeViewBinder` calls `AndroidUtils.getColor2` in two places. It sets the fixed `a_bg_color_ffc83e` border for rank 1. In `updateBorderColor` it picks `a_bg_color_ec0e66` or `a_bg_color_3d7cf6` depending on `isAllies`. The same helper is used in the sibling PK binder, the anchor audio item, `SocialGuestView`, `GiftReceiverPopup`, `NormalDialog` and `UserFragment`. Keeping two colour helpers invites drift. I move every call site to `getColor` and keep the resource IDs and the branching exactly as they are. That way only the lookup path changes. Once nothing calls `getColor2`, it can probably be retired.

The swap only holds if `getColor` takes the same resource ID and returns the same int colour that `getColor2` does. Those ints feed `setBorderColor`, `setTextColor` and `GradientDrawable.setColor`, so I still need to check that against both helpers. `UserFragment` needs the most care. It puts the returned int straight into an HTML font colour string, so any difference in return value or formatting would show up in the balance text. A test should pin down that the rank-1 border and the allies and non-allies border colours resolve to the same values as before.